The code that opens the ProtectItem screen, both after a record is saved and when a list row is clicked, uses terse local names like b, i, c and record2. These should become descriptive names so the two paths are easier to read and compare. Behaviour must stay exactly the same.

In the save listener's else branch, the code adds the record with addProtectRecord and reloads the list with loadRecords. It then reads the stored record back through getProtectRecord for protect.year, protect.month and protect.day. Elements 0, 1 and 2 go into a Bundle as "Total", "Mileage" and "Remark", and that bundle starts ProtectItem. The item click listener builds the same bundle from cursor columns 4, 5 and 6, and its constructor parameter c shadows nothing useful. I'll rename record2 to saved, b to bundle and i to intent, and rename the constructor parameter to cursor, assigning it through this.cursor.

This is a rename only, so a bigger refactor isn't worth it here. One option would be a shared helper that builds the intent. That would change structure, and the two paths take their data from different sources. The extra keys and their order, the array indices, the cursor column numbers and the totalText update all stay identical. A test should check that ProtectItem still receives the same Total, Mileage and Remark extras from both the save path and the click path.